When a product's price already has two decimals, such as "12.50", the edit screen refuses every keystroke, including digits typed before the point. A user can't change "12.50" to "123.50" without deleting the decimals first. Only extra digits after the point should be refused.

The price filter in `ProductDataAdapter` splits `dest` on the point. It returns "" whenever the part after the point already has two characters, and it never checks where the edit lands. So the whole field is frozen, even though only the decimal part is full. The fix is to reject only when `dstart` is past the index of '.' in `dest`. A cursor placed just before the point, at `dstart` equal to that index, still accepts input, so "12" plus "3" before ".50" gives "123.50". Fields without a point never reach this check, so they are unaffected.

While in this code I also see that the text branch changes only `inputType` and leaves `filters` alone. A recycled holder that once showed the price probably keeps `lengthFilter` on a plain text row. I'll strip that filter by identity and keep any others. A test should load a price of "12.50", insert "3" at position 2, save, and check that "123.50" is stored.